When a random container item is opened and fetching its child item fails, the app still tries to launch whatever item the callback returned. A failed fetch should quietly launch nothing, with the progress dialog still dismissed, instead of launching a bogus or empty item.

In ItemLauncherFolder, a subtype containing "randomContainer" calls API().getChildFolder with the item's id. The CallbackGetItem dismisses the progress dialog if it is showing, then unconditionally hands the returned item to a new ItemLauncher. The callback reports a succes flag, but nothing reads it. On failure the item passed in is probably null or a placeholder, so relaunching it could crash or open a wrong screen.

The smallest fix is to guard the relaunch on succes and leave the dialog dismissal before the guard so it always runs. I'd rather not add a null check on item, because succes is the callback's own signal. Any error message on failure is probably the API layer's job, so I add none here. A test should open a random container against a backend that fails the child fetch and check that the dialog closes and no new item screen is opened. The success path should still relaunch the child through ItemLauncher so the status and attempt checks apply.